OnHttpCallBack claims to hand onResponse an already-typed value, yet it implements the untyped listener and silently casts whatever object arrives. That is an unchecked cast. We want the value's type carried through the listener contract, so that the compiler can check it. Existing raw-type callers must keep compiling.

Today HttpModuleHandleListener declares onComplete(Object key, Object value). OnHttpCallBack<T> implements it and does onResponse((T) value). That is an unchecked cast, so a mismatched value only shows up later as a ClassCastException at the caller's use site. The cleaner fix is to give the interface a type parameter T, so that onComplete takes a T value. OnHttpCallBack<T> then implements HttpModuleHandleListener<T> and passes the value straight through.

I prefer this to keeping the cast and suppressing warnings, because it puts the type in the contract. The data managers take the raw interface, and activities like ListenCategoryActivity implement it with onComplete(Object, Object). Under the raw type that erasure still matches, so they keep compiling, and the interface doc should say that raw use is the norm. Where dispatch code calls onComplete on a typed listener, it probably needs a look for unchecked-call warnings. onFail stays unchanged. A test should show OnHttpCallBack receiving the converted value typed. With responseOnFail set, a failure should still produce onResponse(null).